The playback control bar and its sibling Compose lambdas take their `Composer` from a project-local callbacks package instead of the Compose runtime. They should use the real runtime `Composer`, so that skip checks and restart scopes work against the actual Compose API.

Today `PlaybackControlBar` imports `Composer` from `com.selrabex.fotoaikeyboard.callbacks` and asks `composer.isSkipping()` before deciding whether to call `skipToGroupEnd()`. The test on the mask 5851 against 1170 stays as it is. Only the composer type and the accessor change. The runtime `Composer` exposes skipping as a Kotlin property, so from Java the call is `getSkipping()`, not `isSkipping()`. Swapping the import alone would not compile.

I'm doing this across every lambda that shares the pattern, not with a shim or adapter that keeps the old local type. Mixing both types would break wherever composers cross between functions. The other files need the same edit. Where a restart group ends, the local `UpdateScope` becomes `ScopeUpdateScope` from the runtime. I still need to check whether `ComposerConstants` and the other callbacks helpers accept the runtime `Composer`. I should also check whether assigning `endRestartGroup.block` still compiles against `ScopeUpdateScope`. A test should confirm that the bar still skips when all slots read unchanged and recomposes otherwise.